The send-to-a-friend share screen calls its framework and SDK methods through short names such as o0(), W0(), Q2(), P1() and y1(), and through SDK types such as com.tencent.tauth.b and com.facebook.share.b.f_2. These names don't match the public AndroidX Fragment, Tencent, WeChat and Facebook share APIs we build against, so the screen is hard to read and won't build or hook into the lifecycle properly. It should use the libraries' real public API names and keep its current behaviour: clipboard, email, SMS, LINE/WhatsApp, WeChat, QQ, Facebook, Messenger, QR code and "more links".

Today this fragment reaches everything through names whose meaning is unclear. It reads the host as o0(), looks up strings with W0(), starts intents with Q2(), gets resources with P0(), reads arguments with t0() and sets them with D2(). Its lifecycle hooks are declared as P1, x1, y1, o1, u1, p1 and z1. None of these match the Fragment methods they are meant to override. The @Override annotations won't compile against the real Fragment class, and even if they did, onResume, onCreateView and the rest would never be called. The same problem runs through the SDK calls: com.tencent.tauth.b with b/e/g/f, an anonymous com.tencent.tauth.a listener with a/b/c, and com.facebook.share.c.b and c.a with p/l/w.

I'll map each call to the public name it clearly corresponds to, judged by how it is used. o0() becomes getActivity(), W0 becomes getString, Q2 becomes startActivity, v0() becomes getContext(), and F2(true) becomes setHasOptionsMenu(true). The lifecycle hooks become onResume, onCreateOptionsMenu, onCreateView, onActivityCreated, onCreate, onActivityResult and onDestroy. The Tencent calls become Tencent.createInstance, shareToQQ, onActivityResultData and releaseResource. The listener becomes IUiListener with onError, onCancel and onComplete, and the error text is read from UiError.errorMessage. For Facebook I'll use ShareDialog and MessageDialog canShow/show, with ShareLinkContent.Builder and its setContentUrl, setContentTitle, setContentDescription and build. Fragment transactions become beginTransaction, add, addToBackStack and commit. The three-argument add call keeps its null tag, and the QR code path keeps the two-argument add. I could hide the odd names behind small wrapper helpers instead, but that leaves two vocabularies in the code and doesn't fix the broken overrides. Renaming the calls directly is the only fix that lets @Override bind.

Argument order needs care. The old Tencent factory takes (App.c, App.e), and the matching factory takes (app id, context), so App.c has to be the QQ app id and App.e the context. App.d is the WeChat API, since isWXAppInstalled and sendReq are called on it. Those App fields therefore need to become qqAppId, context and wxApi, and the App class has to change with this. The same goes for MyTabsActivity: R() becomes currentFragmentManager(), and that method needs to exist there. SectionedAdapter's abstract members m, l, h and n become getSectionCount, getRowCountInSection, getItemView and onItemClicked. Sibling fragments such as ContactBrowserFragment and SurveyDesignFragment use the same names, so they have to move in step or the shared classes won't compile.

Behaviour should not change. The tab bar is still hidden on every resume, and a missing tab_layout still throws. Only request code 1 is still forwarded to the Tencent listener. The static tencentApi is still replaced on every onCreate and released in onDestroy behind a null check. The menu rows are still matched by their shown label. I'm not adding null checks around getActivity() in this change. getLayoutInflater(null) probably needs a look to confirm that overload is accessible in the AndroidX version in use.

The Facebook builder cast still holds, because the builder is created as ShareLinkContent.Builder and only typed as ShareContent.Builder. The WeChat thumbnail path still decodes icon_120x120 through getResources() and scales it to 150x150.

For testing, the first check is that the module compiles. Beyond that, a fragment test should show that onCreateView inflates fragment_send_friend and that onActivityCreated picks list_send_friend_with_qrcode only when createQrCodeEnabled is true. Tapping "copy to clipboard" should put surveyUrl on the clipboard. onActivityResult should pass only request code 1 on to Tencent.onActivityResultData. Choosing "create QR code" should push a back-stack entry.